The location provider reads the device's last location once, when it is constructed, even before location permission has been granted. After the user grants permission, callers get nothing useful. Also, when several providers report a location, the oldest one is picked instead of the most recent. The provider should read the location only once permission is available, and it should prefer the freshest fix.

Right now `lastLocation` is assigned eagerly from `findLastLocation()` during construction. `mapLastLocation` checks `hasLocationPermission()` on every call, but the cached value was filled without that check. If the provider is created before permission is granted, the cache holds whatever came back then, probably null, and never refreshes. I want to keep the read-once semantics and defer the read to the first permitted use, so a Kotlin `lazy` delegate fits. Because `mapLastLocation` returns early when permission is missing, the lazy read only happens after the check passes. A later permission revocation still leaves the cached value in use, but that matches the existing "never refresh" contract. The doc comments need updating to match.

Separately, `newestLocation` keeps `current` only when `previous` has the larger `elapsedRealtimeNanos`, so it ends up with the smallest timestamp, the oldest fix. Flipping the comparison to `<` picks the largest timestamp. On equal timestamps the earlier element still stays. Tests should cover three things. First, construction without permission followed by a permitted call returns a location. Second, among locations with different timestamps the newest wins. Third, a tie keeps the first one.